The downloaded-music list should refresh when the contents-change broadcast arrives. Today the receiver that handles it reads fields the play list does not have, so it probably does not build. It should use the list's real state: skip while paused, otherwise reload or redraw.

ContentsChangeReceiver listens for "jp.cmbox.sp.music.contentslist.chenge". It is ignored unless `list.active` is true. When it runs, it reloads through LoadPlayListTask if `list.database` is set, or calls notifyDataSetChanged on `list.downloadAdapter`. DownloadedMusicPlayList now creates the receiver as a separate class through `new ContentsChangeReceiver(this, (byte)0)`. It keeps its state in a `boolean paused` flag and a `ProductListAdapter adapter`, and the database field is probably `db`. So the receiver's names do not match the activity.

I will keep the same behaviour and only rename the reads. The gate becomes `!list.paused`, which keeps a hidden list from reloading. The data reads become `list.db` and `list.adapter`. I am not adding a separate active flag, because `paused` already tracks the resume state. I still need to check that `db` exists under that name and can be reached from this package. A test should check three things: the broadcast does nothing while the list is paused, it reloads through the task when a database is present, and it only redraws the adapter when there is none.